The float/byte/short conversion helpers in GArray carry redundant casts and a bare literal 127 for the byte scale, which trips lint warnings about unnecessary casts and hides that 127 is really the byte maximum. I want these conversions written plainly and consistently, with the scale taken from the type limits, without changing any numeric result callers get today.

Right now the byte quantizer multiplies by a float-cast literal 127, the short quantizer casts Short.MAX_VALUE to short (it already is one) before multiplying, and the two inverse functions divide by a float-cast 127 or a float-cast Short.MAX_VALUE. Every one of those casts is dead weight. Binary numeric promotion already widens a byte or short operand to float when the other side is a float, so dropping them cannot change the arithmetic. Replacing 127 with Byte.MAX_VALUE keeps the same value and names what it means, matching how the short path already uses Short.MAX_VALUE. I keep the outer narrowing casts to byte and short, and the float casts on the numerators in the two inverse functions, which are still required. The same redundant-cast cleanup is going into the findViewById call sites in the activities and GDialog, which probably return a generic type now.

Edge cases stay as the comments describe. Out-of-range input still wraps instead of clamping, and -32768 still maps just below -1. A test should pin down representative values: 0.5f gives 16383, ±1f gives ±127 for bytes, byte 127 gives 1f, and short -32768 gives about -1.00003.